On the video page, the recommendation rows that load after the page opens often cannot be reached: scrolling down stops short, and some rows never appear until something forces a fresh layout. The same probably affects the gallery and news lists, which fill in late content the same way. Users should be able to scroll through every row once the recommendations have arrived.

When the internal recommendations or the Outbrain results come back, VideoAdapter appends rows to items and then calls notifyItemRangeChanged. For example, it calls notifyItemRangeChanged(2, items.size + 1), a range that runs past the end of the list. A change notice tells RecyclerView that existing rows were rebound, not that the list grew. So, probably, it keeps its old item count until a full layout happens, and a plain scrollBy treats the old end as the bottom. GalleryAdapter and NewsAdapter use the same pattern, so all three need fixing.

I will report each append as an insertion of exactly the new rows, computed from items.size after the append. For the video recs that means starting at items.size - validRecs.size - 1 with validRecs.size + 1 rows, which appears to cover one extra row added just before them besides the recommendations. The Outbrain range starts at lastIndex + 1. In NewsAdapter, the optional fill row falls inside pos + 1 onward. I need to check that each start index is the first new row and that no existing row falls inside a range.

The test opens ph://video/1001 and scrolls by half the list height, idling the main looper, until the offset stops moving. It records each visible adapter position and asserts that there are more than 5 items and that every position was seen.